The library test checks the "Continue reading" row and which section each book lands in. It never checks what each card in the library grid shows under its title. A finished book should read "Finished", an unread one its file size, and a started one its progress. That needs coverage so the grid's card labels can't quietly regress.

Right now LibraryBooksTest dumps the view after clicking "Books". It asserts only on the slice between "Continue reading" and the "Library" heading, where "novel" sits alone over "40% read". It then groups titles with booksUnder for Finished, In progress and To read. Nothing looks at the subtitle each grid card carries, so a card could show the wrong line and the test would still pass.

I'll take the part of the dump from the "Library" heading onward. I'll check that each title is followed directly by its expected text: "done" by "Finished", "fresh" by "3 B" as its size, "novel" by "40% read". Cutting at that heading keeps the continue row's "novel" entry out of the check. Matching the title, a newline and the indented Text node together ties each subtitle to its own card instead of just checking the string is somewhere. This ties the test to the dump's two-space indentation, which is probably stable enough to rely on. No production code changes here.